The board-drawing code in GameView is full of casts that do nothing. Ints are cast to int, a float returned by FloatMath.sqrt is cast to float, and overlay entries are downcast to TimedEffect. The engine's scaleDp results get the same treatment. The IDE and compiler flag these as redundant, and they make the layout math harder to read. The casts that actually change a value are lost among them. I want these no-op casts gone without changing any positions, sizes or gradients the game draws.

When GameView handles a tap, it walks engine.overlays and casts each element to TimedEffect before checking for MessageBubble. In the layout code, bubbleY[0] and bubbleY[3] are computed as viewHeight * 6 / 10 and viewHeight * 8 / 10. Both are pure int arithmetic, so the (int) wrapper does nothing. The gradient radius comes from FloatMath.sqrt, which already returns a float, yet the result is cast to float again. GameEngine does the same thing with cardWidth, cardHeight and the text sizes of several paints, all wrapped in (float) scaleDp(...). Removing those in GameEngine only works if scaleDp already returns float, which I should confirm.

I drop only the casts that cannot change a value and leave the ones that can. bubbleY[1] multiplies by 1.8, so it is double arithmetic and still needs (int). The same goes for cardX[2], bubbleX[1] and the (int) scaleDp calls that build avatarRect. The integer division in viewWidth / 2 * viewWidth / 2 inside the radius expression stays exactly as it is, so the computed radius does not shift. Removing the TimedEffect downcast only compiles if overlays is a generic list of TimedEffect. I still need to check how it is declared. If it is still raw, it has to become typed as part of this work. Other raw collections, such as rankedScores, are worth a look, but I will not change them here.

Nothing visible should change. A useful check is that the bubble coordinates, card dimensions, text sizes and gradient radius come out the same for a few sample view sizes, and that a tap over a message bubble still behaves as before.